In the layers panel, tapping the clear button or the active-layers toggle before the layer lists have finished downloading misbehaves. Clear walks a list that is not there yet. The toggle tries to reload the tree too early. Also, when either download fails, the panel shows an error toast but the spinner keeps turning forever. Early taps should do no harm, the panel should still show the root under the chosen filter, and the spinner should stop on failure.

Right now the clear handler calls setSelection with an empty id list. The comment already admits that setSelection walks mapLayers, so it only works once the list has loaded. Before that, mapLayers is null, so an early tap probably crashes. The active toggle flips filter.setActiveLayers and recolours the icon, then calls loadChildNodes for the current node or 0. That also depends on data that has not arrived. I could make setSelection and loadChildNodes tolerate a null list, but a guard in each click handler is smaller and states the intent. Before loading there is nothing to clear. For the toggle, the filter flag and icon colour still change, and loadLayers shows the root under whatever filter is set when the lists arrive, so skipping the reload loses nothing. I'll update the clear comment and add one to the toggle to say this.

In the two result callbacks, the null branch only toasts, so progressBarLayers never hides. I'll hide it there, inside the existing getContext() check. I still need to check how the success path hides it, so failure and success end in the same state. For a test: add a fresh fragment, click clear and active at once, wait until mapLayers is non-null, then assert which ids are shown. It should be the root under the toggled filter, with no exception.